Conversation types and user context types are passed around as bare numbers: 0 and 1 for user-to-user and order conversations, and 1 and 2 for buyer and seller. The API type strings are also inlined. The meaning of each value is easy to get wrong across the conversation model, message params, deep links, order and purchase screens and the message presenter. These values should be referred to by name everywhere, with behaviour unchanged.

Today Conversation.getItemType maps the strings "user_to_user_conversation" and "order_conversation" to 0 and 1, and anything else to -1. getConversationTypeFromId maps a leading 'u' to 0 and 'o' to 1. getIdFromType turns 0 and 1 back into "u…" and "o…". Callers such as MessageParams, DeepLinkHandler and SingleMessageAdapterPresenterImpl switch on those same literals. Only comments hold the agreement together. The order and purchase screens pass 2 and 1 as the user context, and the deep link passes 0. I want named values instead: TYPE_USER_TO_USER, TYPE_ORDER_COMMENT and TYPE_UNKNOWN on IConversation, ConversationType for the API strings, and UserContextType with BUYER, SELLER and UNKNOWN.

The names must be compile-time constants, because they appear in switch case labels. An enum would force a wider rewrite of intent extras and Gson-parsed fields, so int and String constants are the better fit. Every value has to stay numerically identical: 0, 1 and -1 for conversation types, and 1, 2 and 0 for context types. A test should check that the id round-trips through getIdFromType and getConversationTypeFromId, and that an unknown mType still yields -1.